In BaseChatNotifier, the method that posts chat notifications names its local notification builder `builder2`. The "2" suggests there is another builder somewhere in the method, but there is only one, so anyone reading or editing the Android O channel branch is left wondering what the first one was. I'd like the local named plainly after what it is. The notification itself must stay exactly the same: same channel, defaults, priority, icons, texts, PendingIntent, cancel-all and fixed id.

The method declares a single `android.support.v4.app.NotificationCompat.Builder` called `builder2`. On Android O and later it creates the "chat" channel and builds with the channel id. Below O it builds without a channel and sets `DEFAULT_ALL` and `PRIORITY_MAX`. After that it sets the large and small icons, the texts, the ticker and auto-cancel, plus a content intent from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Finally it calls `manager.cancelAll()` and posts under id 1000. No other builder exists in the method, so the numeric suffix only confuses the reader.

I'll rename the local to `builder` at every use: the declaration, both branch assignments, the chained setters, `setContentIntent`, and the `build()` call passed to `notify`. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the fully qualified support-library type and the separate `NotificationCompat` constants alone. Unifying the imports would be a different change, and it risks pulling in the wrong `NotificationCompat` class. Before renaming, I still need to check that no field or parameter named `builder` would be shadowed. The `builder2` name hints that something like that may once have existed.

Behaviour should stay identical, so the compiler is the main check. A test, if one is wanted, should confirm that a single notification with id 1000 is still posted with the expected title, text and auto-cancel flag. On API 26 and later it should carry the "chat" channel, and below that it should have max priority.